The student's weekly timetable shows classes as one flat run, with nothing marking where one day ends and the next begins. Each day's classes should sit under a heading naming that day, so the student can find a given day's classes at a glance.

Today the Appointments class in the Timetable package only models a single class. It has an id, a module, display times, start_time24/end_time24 in HH:mm form, an isFromPortal flag and a day field. The list that renders the week has no way to tell a class from a day heading, so it cannot insert headings. I could build a separate header type and make the adapter hold a mixed list of objects. But the list is probably already typed on Appointments. So I'll give Appointments an immutable itemType instead: 0 for a class, 1 for a day header. The no-argument constructor sets 0, so existing code that builds classes keeps working. A new constructor taking the day name sets 1, and getItemType exposes the value.

Header objects leave module, times and id unset. Any code that reads those fields, such as sorting by start_time24 or the class-details screen, needs a look so it skips headers or guards against nulls. The adapter still has to map itemType to a view type and inflate a header row. Whatever builds the week still has to insert one header before each day's group. A test should check that the timetable shows each day's name exactly once, above that day's classes, and that clicking a header opens no class details.